The WeChat share model class is misspelled "WxShareDescrition" instead of "WxShareDescription". Every screen that shares to WeChat or logs in through WeChat imports and builds it, so the typo spreads through the app and makes the type hard to find and awkward to read. It should be spelled correctly everywhere, with no change to how sharing, scoring or login behaves.

In ChargeActivity the model is used in four places: the import, the wxShareType field, and two constructions in the share handlers. Those handlers set the class name, score type 9 or 14, and the content. QuestionsActivity, ResearchReportDetailActivity and MyShareCodeActivity follow the same pattern with their own score numbers. LoginActivity builds one with only the class name. WXEntryActivity keeps the instance in a static field, and the comment there says the reward is claimed from it after a successful share. The misspelling exists only in the class name; the setters and getters are already spelled correctly, and LoginActivity's field even uses the right spelling.

I want a plain rename of the class itself and of every import, field type and constructor call, including the static field and the setShareDescription parameter in WXEntryActivity. Java has no type alias, and keeping a subclass under the old name would leave two names around, so a clean rename is simpler. The setter calls and score numbers stay as they are. The one thing to check is Serializable: the class name is part of the serialized form, so if an instance is ever saved to disk or preferences and read back after an upgrade, it would no longer deserialize. It probably only lives in memory, but I need to confirm that. After the change, no reference to the old name should remain and the project should build. Each WeChat share should still pass the same class name, score type and content to WXEntryActivity.